On the multi-option goods detail screen, when the default selection is active and the second group is selected, options in the first group are greyed out wrongly. Options that have a price row appear unavailable, and the availability that is shown does not match real stock. Availability should match the actual price/options data.

In refreshOptionStates, when isDefaultSelect is set and selectedGroupIndex equals 1, the code loops over each option of the first group. For each one it builds a key and compares that key with every MultiOptionsGoodsPrice entry's getOptions_id(). It builds the key as secondOptionId followed by a comma and the option's own id. The price rows' options_id probably lists the ids in group order, first-group id then second-group id. If so, the reversed key never matches with fStr.equals. As a result, a first-group option that really has a price row still gets greyed out.

The fix is to build the key in group order: the first-group option id, a comma, then secondOptionId. I also correct the comment so it names the same order. I am not changing the comparison into something order-insensitive, like splitting and matching sets. Exact matching works as long as the key order is consistent, and other places that build these keys probably already use first-then-second order, so that is worth checking. A test should confirm that a first-group option is greyed only when no price row exists for "option,secondOptionId".